App code clamps values through an unclearly named helper, ri, taken from an ML Kit proofreading internal package. That ties simple range clamping to an unrelated library's internals. Clamping should use the standard Kotlin range utilities instead, so that it keeps working and stays readable if that dependency changes.

In TimeChipContent the minutes-of-day value is clamped to 0..1439 with ri.e before it is turned into a Calendar time. Other call sites use ri.c, ri.d, ri.e and ri.f for double, float, int and long clamping. All of them import ri from com.google.android.gms.internal.mlkit_genai_proofreading. That package is internal to another library, so nothing promises the helper will keep its name or behaviour. I am swapping each call for kotlin.ranges.RangesKt.coerceIn, which has overloads for all four primitive types. The call sites keep their argument order: value, then minimum, then maximum. I can't find a cleaner in-project helper that these call sites already point to, and the standard library one is the obvious choice.

Every file that imports ri needs the same change. The ones I haven't opened yet still need a look, so the import can go everywhere. My guess is that ri clamps the same way coerceIn does, but I should confirm that. One difference is that coerceIn throws when min is greater than max. KeyElementModel passes 1 and maxSlots, and maxSlots could probably be below 1, so that caller needs checking. A test should confirm that 1440 becomes 1439, that -5 becomes 0, and that 615 stays 615.